The click helpers in app.dimen go by different names in different places: one dialog uses setClickListener and another uses setOnClick for the same job. I want a single helper name used across these dialogs so the code reads consistently, and click handling should work exactly as before.

Today VideoSubscriptionGuideADialogFragment wires cardAction, clContent, tvUp and ivUp through the setClickListener extension from app.dimen. It passes callback objects: VideoGuideContinueCallback with 27, VideoGuideTopCallback with 29, VideoGuideMoreCallback with 25 and VideoGuideCloseCallback with 0. The sibling B dialog does the same kind of thing with setOnClick and trailing lambdas. I could keep both names as aliases, but then the split never goes away. Instead I'll import and call one extension, click, in both dialogs. That means click has to accept both the callback objects used here and the lambdas used in the B dialog, which I still need to check. The callback classes, their ids and which view each one goes to stay exactly as they are.

Every other caller of the old extension names has to move over as well. ViewUtils has its own static helper, which the surrounding code is moving to setOnClick. In lambdas that still return to a @setClickListener label, such as the one in ElectionCandidateH2hMxSingleView, the label needs a look so it still resolves. A test should tap each of the four views and check that the matching callback fires with the same id as before.